On the meals screen, the field for correcting an analysed meal's name is a plain outlined text field. It ignores the card, border and accent colours its caller passes in, and it ignores whether it should be shown dark. It should look like the other meal cards: the meal card's own field, placed on a card.

Separately, the meal form item can only show the description input. It should also be possible to build it from a meal analysis. In that case it shows a line with the glycemic load and the glycemic index level, in the caller's text colour. This gives meal cards a compact summary.

Right now `MealNameField` takes `visible`, `cardColor`, `borderColor` and `accentColor` but uses none of them. It draws an `OutlinedTextField` labelled "Nom du repas". `MealCardContent` is a three-argument function object. It always draws the description field from `uiState` and calls `onDescriptionChange` when the text changes, so both must be non-null. It has no way to display an analysis result.

For the name field, I want to reuse `MealCard` inside a material3 `Card` rather than style the text field again here. That keeps one look for meal cards. `MealCard(visible, cardColor, nomRepas, onChange, accentColor)` returns a composable lambda, which I call with the card scope, the current composer and 0. `borderColor` still goes unused, and that is acceptable for now.

For `MealCardContent`, I could add a separate class for the analysis summary. But callers already treat this type as the meal card's content lambda, so I will add a secondary constructor that takes a `MealAnalysis`, a `kind` and a text colour. It delegates with nulls and zeroes and stores the analysis in a private field. That means `uiState` and `onDescriptionChange` become nullable. In `invoke`, the analysis branch draws "Charge glycémique : … - IG …" with `Color(textColor)` and returns early. The description branch keeps its current behaviour and asserts `uiState` with `!!`. That assertion only holds because the primary constructor is still the only path that supplies `uiState`, so I must not let anyone build an instance with neither an analysis nor a state. `kind` is unused for now. `giLevel` comes from the new extension on `MealAnalysis`: "bas" for gi up to 55, "moyen" below 70, otherwise "eleve". I need the `Color` import.

Edge cases: an analysis whose gi is exactly 55 or 70 falls on a band boundary. 55 shows "bas" and 70 shows "eleve". Callers that use the primary constructor with a null state would crash, so I should check that existing call sites still pass non-null values.

Tests should cover several things. An analysis-built instance should show the load and level text and no text field. A state-built instance should still show "Décrivez votre repas" and forward edits. `MealNameField` should render the meal card's field with the passed name and call `onChange` when the text is edited.